FontDescriptor still exposes its derived weight as the project's own FontWeightCode type, and it uses FontStyle.ITALIC and FontStyle.NORMAL for style. The rest of the text pipeline is moving to Compose's standard font types: TextStyle2 and createTypeface now take FontWeight. Descriptors need to produce values those consumers accept directly, with the same mapping from style names to weight and italic.

Right now FontDescriptor works out weight from a lowercased styleName. "extra" with "light" gives extra-light, then "light", then "extra" with "bold", "semi" with "bold", "bold" and "black" in that order, and anything else falls back to regular. The results are FontWeightCode constants. fontStyle is italic when the lowercased name contains "italic". Both properties are @Transient because they come from styleName. The neighbouring code already expects Compose types: TextStyle2's constructor, copy and mergeValues take FontWeight, and createTypeface compares against FontWeight.Normal. So the descriptor's weight has to be a FontWeight, or every caller has to convert it. Keeping a parallel enum and adding a conversion step would just duplicate Compose's own constants, so I switch the property type to FontWeight. I map each branch to its named constant: ExtraLight, Light, ExtraBold, SemiBold, Bold, Black, and Normal for the REGULAR fallback. fontStyle uses FontStyle.Italic and FontStyle.Normal.

The branch order must stay as it is, because "extra light" has to match before plain "light", and "semi bold" and "extra bold" before "bold". I add the FontWeight import. I also add the kotlinx Serializable import, probably because the class annotations need it. A test should check representative style names, such as "ExtraLight", "SemiBold Italic", "Black" and "Book", against the expected FontWeight and FontStyle. Any remaining callers of FontWeightCode still need a look.